The axiom2 module's classes now live under the com.hikvision.seltatra.axiom2 package namespace, but this keypad subscriber still imports them from com.hikvision.hikconnect.axiom2. Those imports no longer resolve, so the file does not compile. It should reference the same types under the seltatra namespace, with its behaviour unchanged.

This Kotlin file stores three kinds of response for one keypad on KeyPadSettingPresenter and shows them together. It imports Axiom2Subscriber, KeyPadSettingPresenter, AllKeypadResp, BaseResponseStatusResp, KeypadCapResp, ModuleLockResp and LockModuleTypeEnum from the old hikconnect package. The axiom2 code now sits under com.hikvision.seltatra.axiom2; the new RepeaterSettingPresenter and card reader files already declare or import that package. So these references break.

The fix is only to rewrite each import prefix from hikconnect to seltatra, keeping the same sub-packages (base, extdev, http.bean, http.bean.constant). android.text.TextUtils stays as it is, and nothing in the class body changes. I could add typealiases or keep a compatibility package instead, but that would leave two names for the same classes, so I will just update the imports. The other subscribers in the unnamed package, Kotlin and Java alike, already have the same rename. The real check is that the whole project compiles with no import of com.hikvision.hikconnect.axiom2 left.